The library screen's composable `myLibrary` takes its starting-tab argument as `TabIndex`, with a capital first letter. That breaks Kotlin's lowerCamelCase rule for parameters, makes it read like a type, and sets it apart from the rest of the code. Rename it to lowerCamelCase so the code reads consistently. The screen should behave exactly as before: the same tab opens first, and a "null" or non-numeric value still opens tab 0.

Today `myLibrary` takes `mainActivity`, `navController` and a `String` named `TabIndex`. Its only use is to seed the selected tab once. `TabIndex.toIntOrNull() ?: 0` goes into a `mutableIntStateOf` inside `remember`. The KDoc also refers to it as `[TabIndex]` and explains that "null" means 0. The capital first letter is the whole problem. Kotlin style writes parameters in lowerCamelCase, and a capitalised name looks like a class reference in the KDoc. I'm renaming it to `tabIndex`. I'm not reworking the parsing, for example into an `Int` parameter, because the route probably passes the value as a string argument, and this should stay a pure naming cleanup with no change to the navigation contract.

Three places must change together: the parameter, the KDoc link and the `remember` initialiser. Call sites need a look. Any caller that passes the argument by name as `TabIndex =` will stop compiling, while positional callers are unaffected. The parsing stays the same, so "null", an empty string or junk still fall back to tab 0, and a valid number still picks the first tab shown. A test should pin that down: open the screen with "2" and see Highlights selected, then with "null" and see Bookmarks.